The helper `y.k` in the shared companion class joins a builder with two values and returns the string, but its one-letter name hides what it does. Calls like the prefs key built in `JoinNewCourseActivity2` are hard to read. The helper and all of its callers should get descriptive names.

In `JoinNewCourseActivity2.init`, the prefs key for the image URL comes from `androidx.compose.ui.node.y.k(new StringBuilder(), catId, "imageUrl")`. That call appends `catId` and then the literal, so the key is the category id with "imageUrl" after it. The helper lives in the companion of `y`, next to other one-letter static helpers (`n`, `o`, `m`). None of these names says what the helper does, and every reader has to open the Kotlin file to find out.

I rename the helpers after their behaviour, with `k` becoming `appendAndGet`. The body stays exactly the same, and so does the `@JvmStatic` annotation, so Java callers still reach it as a static. Because the name changes, every call site breaks until it is updated. That includes this activity, `DiscussQuestionHomeFragment` and `DiscussAdapter`, and probably other files, so I still need to search the project for remaining `y.k(` calls. I am not adding a wrapper or a deprecated alias: the same change can update every call site. A test should check that the stored key is still `catId + "imageUrl"`, so values saved under the old name are still found.